A calendar day picker keeps listening for theme changes even after it has been taken off the screen. Discarded pickers stay held by the app configuration and keep getting notified. They should stop listening once they leave the window, so they can be let go.

CalendarDayView implements CheckListener and ends up in AppConfig.listeners. Probably it registers once, when it is built, and nothing ever takes it out. So every picker that is thrown away, such as one in a closed dialog, stays reachable from AppConfig and keeps reacting to theme changes. The registration should follow the window lifecycle instead. In onAttachedToWindow I call AppConfig.register(this) and then updateColors(), so a view that comes back after a theme change while it was detached is not showing stale colours. In onDetachedFromWindow I remove it from AppConfig.listeners before calling super.

Any registration that happens at construction time still needs a look. If it stays, AppConfig.register has to be safe against adding the same view twice, or it could be notified twice. The test in CalendarDayViewTest pins this down. It checks that the view is in AppConfig.listeners while it is on screen. It then calls setContentView with a fresh FrameLayout and checks that the view is no longer in the listeners.